The zipUrls conversion helpers in CardResourceDaoImpl spell out org.json.JSONArray and org.json.JSONException in full at every use, unlike the rest of the file, which relies on imports. Tidy this so the code reads consistently, with the stored JSON format and parsing behaviour left exactly as they are.

Today __zipUrlsToText builds a JSON array string with a fully qualified org.json.JSONArray, and __textToZipUrls parses the text back with the same qualified name, catching a qualified org.json.JSONException and returning an empty list when the text is not a JSON array. The file already imports java.util.ArrayList and List normally, so the inline package names are just noise. I'll add imports for JSONArray and JSONException and use the short names in both helpers.

This is purely a readability change, so nothing about the behaviour moves. The same array is built, the same per-index getString loop runs, and invalid text still yields an empty list through the same catch. Before adding the imports I need to check that nothing else in the file already declares or imports a JSONArray or JSONException, because that would make the short names ambiguous. No new test is needed. If there is an existing round-trip test for zipUrls, including the case of non-array text, it should keep passing unchanged.